In FeedBackClickListener, the storage-permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. That hides what the test means. The check should read as "permission granted" so the feedback image-picker flow is easy to follow and keep, with no change in behaviour.

For action 0, the listener opens the image picker straight away if WRITE_EXTERNAL_STORAGE is already held. Otherwise it shows a MessageTipDialog that explains why the permission is needed. It works out "held" by comparing checkSelfPermission's return value with the literal 0. That value happens to be the granted code, but a reader has to know that. The same cleanup runs through the related screens: toast durations move from 0/1 to Toast.LENGTH_SHORT/LENGTH_LONG, and download statuses move to DownloadManager constants. So here I use the framework's PackageManager.PERMISSION_GRANTED constant and import it, rather than adding a local alias that would drift from Android's own definition.

The value matches, so the branch taken for granted or denied does not change. The dialog path and the openImagePicker call stay as they are. A test should still check that a granted permission opens the picker directly and a denied one shows the tip dialog.